The Vivo splash loader still depends on the old ad-info, ad-manager and splash-config APIs, which the rest of the Vivo adapter is moving away from, so it no longer fits the shared ad base package. Its container handling is also inconsistent: showing, clearing and closing the splash look the container up under different keys, so a splash view can be added to one place and cleared from another and stay on screen. The loader should use the current shared APIs and always add to and clear the same splash container.

Right now `SplashAdLoader` imports `AdInfo`, `AdInfo.AdEventType` and `AdManager` from `ad.sdk.adapter.base`. It reports fallback events through the static `AdInfo.report(...)` and reads the splash-config flag through `isForceUpdateFlag()`. The sibling classes, such as `VivoAdManager2`, the native controllers and the provider, are moving to `ad.adapter.base.AdInfo2`, `ad.adapter.base.AdManager` and `ad.adapter.base.AdCallback`. This loader has to follow them, or it will keep pulling in a package the others are dropping, and `loadSplash` and `openSplash` will take a type its callers no longer pass around.

The migration is mostly mechanical. Every method signature that takes `AdInfo` (`closeAd`, `fetchSplashAD`, `openAd`, `loadSplash`, `openSplash`, `clearTimeOutAd`) becomes `AdInfo2`. Every static `AdInfo.report(tag, type, adId)` becomes `AdInfo2.reportEvent(...)` with the same arguments and the same `AdEventType` values: CLOSE_MISSING, READY, SHOW, CLICK, EXIT, CLOSE, FAILED. The instance calls `reportShow`, `reportClick`, `complete` and `reportFailure` stay as they are. I still need to confirm that `AdInfo2` exposes those with the same meaning, and that `SplashConfig.isForceUpdate()` returns what `isForceUpdateFlag()` did.

The real bug is the container key. `closeAd` clears the container found under `StringDecoder.decode(..., 78)`. The no-ad branch of `fetchSplashAD` adds the placeholder splash view under `StringDecoder.decode(..., 50)`. `openAd` clears under `StringDecrypter.decrypt(..., 145)` and then adds `mAdView` under `StringDecoder.decode(..., 151)`. I could try to prove that these four lookups resolve to the same container name. I would rather have a single key at every site than depend on several separate lookups agreeing.

So I will make `closeAd`, `fetchSplashAD` and the add in `openAd` all use `StringDecoder.decode(..., 145)`, with a short comment saying one container holds the splash. The clear at the top of `openAd` goes through `StringDecrypter.decrypt` rather than `StringDecoder.decode`, so I still need to check that both return the same name for 145. If they do not, that call should be brought in line as well.

I am not changing the control flow. The null / `getAdId() == -1` checks still decide between the per-ad instance reporting and the static fallback. `closeAd` still looks up `mAdViewArray` when it has a real id, and still nulls `mAdView` afterwards. `openSplash` still dereferences `adInfo` without a null check, just as it does now. `clearTimeOutAd` stays empty.

Tests should check three things. First, after the fallback path of `fetchSplashAD` adds the placeholder view, `closeAd` leaves that same container empty. Second, `openAd` with a null callback ends with `mAdView` as the only child of the container it cleared. Third, each listener callback on the fallback path (ready, show, click, skip or finish, failure, dismiss) calls `AdInfo2.reportEvent` with the expected `AdEventType` and ad id, while a real `AdInfo2` gets the instance calls instead. A compile check that no `ad.sdk.adapter.base` import is left in the Vivo adapter would catch any file still on the old package.